The editor test that picks photos from the gallery fetches the gallery's grid with its own copy of the lookup. It also waits a fixed `idle(100)` first. This duplicates the helper in the gallery test, so the two can drift apart, and the fixed wait is fragile. The test should reuse the gallery test's way of getting the grid.

Right now the MainEditorActivityTest case builds a GalleryActivity, calls idle(100), and then digs the GridView out itself. It finds the fragment at R.id.container and looks up R.id.gridView in its view. GalleryActivityTest already has a grid(GalleryActivity) helper that does the same lookup. That helper first drains the main looper fully with shadowOf(Looper.getMainLooper()).idle() instead of waiting a fixed 100. Having two copies means that if the gallery's layout or fragment setup changes, one of them breaks silently. The fixed idle might also not flush everything the fragment posts.

I'll widen grid from private to public and call GalleryActivityTest.grid(gallery) from the editor test, importing GalleryActivityTest. I could move the helper into a shared test utility, but one caller doesn't justify a new file. The item clicks at positions 0 through 2 stay as they are. The test should still see three photos selected after the clicks.